Saving a photo to the gallery can report success even when the image was never written, for example when the disk is full. The failure needs to surface so users see that the photo was not saved, rather than ending up with a missing or broken file.

In ImageUtil, the pre-Q path builds a file under DCIM in NewImageSaverManager.IMAGES_FOLDER_NAME and calls BitmapUtil.saveBitmapToFile, then optionally asks MediaScannerConnection to scan it. saveBitmapToFile returns Unit and discards the result of bitmap.compress. compress returns false when a write fails, as on a full disk, so a failed save goes on to the media scanner as if it worked. The MediaStore path in NewImageSaverManager ignores that same result.

I am changing saveBitmapToFile to return the compress result and wrapping the call in check with the message "Image not written". Throwing lets the caller's existing failure handling record the save as failed. That handling probably already catches the thrown exceptions, since an open failure ends up in failures. Threading a boolean back up would mean changing more signatures. Other callers of saveBitmapToFile still need a look. For the test, FakeMediaStore can send writes to /dev/full. The save should then produce no successes and one failure.